The fragments that look up a group by its code currently depend on a group entity that lives in the model.entity package. The lookup helper and the settings it hands back (greenpSetting, groupInfo) should come from the group instance type at the top level of the v3 package instead. Then the UI code depends on one clear owner for per-group state rather than on a data entity.

Right now MyPageJoinFragment reads ARG_GROUP_CODE from its arguments and calls GreenpGroup.getInstanceByCode, importing GreenpGroup from model.entity. It takes greenpSetting and wallData from the result and passes the group into initializeViewModel. The same lookup pattern shows up in MyPageQnaFragment, StayWebViewFragment and CsFragment. Wherever the group now lives, these call sites should go through the top-level GroupInstance. The simplest move is to change the import and the receiver of getInstanceByCode. I also need to change the parameter type of initializeViewModel.

I am not adding a compatibility alias from the old name. That would leave two ways to reach the same state, and these fragments are internal or SDK-owned. GroupInstance has to expose getInstanceByCode, greenpSetting and groupInfo with the same meaning as before. I still need to confirm that in its definition, and also check whether other callers outside these fragments still reference GreenpGroup. Behaviour around the non-null assertion on the argument stays as it is. A test should check that opening each fragment with a known group code still resolves the same setting and wall data.